The job-detail header carousel has nowhere to report its first swipe, and the tracker gives no way to tell a swipe with a large image from one without. The carousel code needs both calls to exist so it builds and runs, without sending made-up analytics data.

The tracker already holds entry points that send nothing, such as trackActionForJobSearch. It has no such call for the header carousel's first swipe, so the page-change handling for that carousel has nothing to call. That handling probably sits in the shared ViewPager2 callback that switches on type, but I still need to check. The action name and parameter keys for these two events are not in the tree. Guessing them would put wrong data into analytics, so I am adding two empty static methods, one for a swipe with a large image and one without, and saying in their comments that they send nothing. A single method taking a flag would work too. Two methods keep the caller's branch readable and match the per-event style of the tracker.

"First swipe only" is the caller's job, not the tracker's. I need to confirm that the carousel callback fires once and picks the right variant for the large-image case. A test should check that neither method throws or sends anything, and that the callback calls each variant in the right case.